When an already-open main screen is brought back from a list, profile or user page to show a chosen head and tail, it should land on that head's page with the tail selected and the page fully visible. Today's tests only check the outgoing intent. They should check what the main screen actually shows.

Right now `onNewIntent` in MainActivity hands the "single" extra straight to `pagerHelper.showSingle` while the activity is still paused. There are two cases the screen must handle: a head written after the pager loaded its pages, and a last page outside the pager's reach. Both are probably hurt by acting before resume, so I'm storing the single and showing it in `onResume`. A page the pager has just created has zero width. `FadeScalePageTransformer` should skip it instead of working out alpha from that width, which would probably leave the page faded.

For the tests I need a helper in MainScreenBase. It finds the opened MainActivity controller and replays what Android does: pause, new intent, resume. Then it waits until the current page's head id matches the intent's head, the page exists, and no tails are loading. ListScreensTest, ProfileTest and UserPageTest switch to MainScreenBase and use it. Their assertions should cover head text, tail text, the selected tail position and page alpha of 1.